The no-payment item builder is hard to read because its local names don't match what they hold. Values called `startMonth` and `endMonth` are full dates offset by a day, not months. One label is called `startTextWeIncludeIt`. The formatting helpers take parameters named `number` and `number1` even though they receive formatted date text. A pair of reordered dates is called `dateTextFormatter`. I want these names to say what the values really are, so the day-offset and ordering logic can be followed and safely maintained. The generated labels must not change at all.

The builder works out the label dates for a gap between payments. In the first range method, `highlightEndDate` picks a pair of offsets, either one and minus one or the reverse. The first offset is added to `end` and the second to `start`, giving the days strictly between the bounds, as the existing comment says. The names get in the way. The offsets are destructured as `startDate` and `endDate` even though they are plain integers. The shifted dates are called `startMonth` and `endMonth` even though they are days. `createItemFromRange` has the same `startMonth` misnomer, and it names the label `startTextWeIncludeIt`, which is unclear about what is included. The cause is only naming. No comparison or offset is wrong.

I'll rename without touching any expressions. The integer pair becomes `startOffset`/`endOffset`. The shifted dates become `firstLabelDate`/`secondLabelDate`. I'm choosing "first/second label" over "start/end" on purpose. The comment explains that with `highlightEndDate` the first label date comes from `end + 1`, so calling it a start date would repeat the same confusion. In `createItemFromRange` the label becomes plain `startText`, which matches the other method and the `makeItem` argument it feeds. In `datePair`, `dateTextFormatter` only holds the dates after reordering by `inclusive`, so `orderedDates` fits better. The parameters of `formatRange` and the `formatDate` extension become `startText`/`endText` and `label`, because the string resources are given text, not numbers.

Edge cases are about keeping behaviour the same. Every call, offset and argument order stays exactly as it is. In particular, the `datePair` call keeps `highlightEndDate, false`, and `makeItem` keeps its order of plural flags, texts, formatter and `false`. `formatRange` and `formatDate` are private, so a parameter rename can only affect callers using named arguments inside this class. I still need to grep for named-argument calls to confirm nothing breaks. I also need to check that the new local names don't shadow anything already in scope in these methods.

No other code needs to change. For tests, the useful thing is to pin the current output. That means the text produced for a range with `highlightEndDate` true and false, including a range that crosses a month boundary so `monthDiff` is non-zero. It also means the weekday-based article flags when `start` falls on day 1 or day 7. If those strings are the same before and after, the rename is confirmed to be purely cosmetic.